The like-content action still overrides the dispatcher entry point under an unclear one-letter name. The sibling loaders are moving to `call`, so this one probably stops overriding it and will not be invoked. It also relies on an oddly named internal empty-observable import. It should implement `call` and use the public RxJava API, with the same io-thread, fail-quietly and empty-when-no-ids behaviour.

Right now the loader in LikeContent implements `a(Dispatcher)`. That method wraps an emitter built with `s.a(new u(){…})` and chains `.b(Schedulers.io()).b(q.a)`. Here `q` comes from `o3.a.j0.e.d.q`, and `q.a` appears to be the shared empty observable. `fetchEpisodes` also starts its chain from `q.a` when the id string is empty. Other loaders such as TopRadiosRepository, RadioGenresRepository and SplashRepository's SplashConfigLoader name this method `call`, so the action contract probably declares `call`. I rename the override to match, so the dispatcher reaches it and `@Override` compiles. I read the two `.b(...)` calls as subscribe-on-io followed by resume-on-error with the empty observable. I write them out as `subscribeOn(Schedulers.io())` and `onErrorResumeNext(Observable.empty())`. That way a failing like or fetch still completes quietly and never delivers an error to the dispatcher. In `fetchEpisodes` I swap `q.a` for `Observable.empty()`, and then the import can go.

I leave the rest of the `fetchEpisodes` chain and the `(Map)` cast alone. They are not needed for this fix, and renaming them risks changing behaviour, although the cast still needs a look. One test should pin that an exception inside the emitter gives a stream that completes with no items. A second should pin that empty ids produce no call to `getRadioEpisodes`.